When the home screen is reached after unlocking, it shows an unlock modal once. If the fragment is destroyed and restored, for example after a process kill or state restoration, the modal appears again even though the user already saw it. It should show only once.

Right now onCreate copies navArgs.fromUnlock into the showUnlockModal field, and the field is cleared once the modal is shown. The existing comment explains this handles view recreation, because the fragment instance survives. When the fragment itself is recreated from saved state, though, the field is re-initialised from the nav args, which still say fromUnlock, so the modal comes back. The cleared flag needs to outlive the instance. I could try to mutate the nav arguments, but they are meant to be immutable inputs, so I'd rather persist the field through onSaveInstanceState under a "showUnlockModal" key.

In onCreate I read the saved boolean and fall back to navArgs.fromUnlock when there is no bundle. I also pass navArgs.fromUnlock as the default to getBoolean in case the key is missing. A test should check that a fresh launch with fromUnlock shows the modal, and that after the modal is shown and the fragment is recreated from saved state it does not show again.